There is no way to add a car number that stays on the device. Users need to add a plate on a new add-car screen and have it saved locally, so the product and reservation screens can read it back and duplicate plates are refused.

CarNumEntityDao wraps the CAR_NUM_ENTITY table through AbstractDao with a SQLiteDatabase and TABLENAME. Callers can read rows back through queryBuilder().list(). There is nothing here that writes a new car number. The new AddCarActivity needs that: it builds the prefix plus the upper-cased number, checks it against the stored list, stores it, and returns it as "carId". So this DAO needs an insert that takes a CarNumEntity.

I'll keep it small. I put only CAR_NUM into ContentValues and let SQLite assign the row id, since the activity passes a null id. I return db.insert's row id, which is -1 on failure, and document that instead of throwing. The duplicate check stays in the activity, because the table probably has no unique constraint; that is worth a look. A Robolectric test should pin three things: one saved plate comes back from queryBuilder().list() as "京A12345", the result intent carries it, and a second save of the same plate shows the exists toast and does not finish.